The HOLY_BELL entity type registration does not compile, because Java cannot work out the entity type from the builder chain. The bell summoned by the Holy Bell magic needs to register cleanly, with its current settings unchanged, so the mod builds and the bell can spawn.

HOLY_BELL is registered through EntityType.Builder.m_20704_ with HolyBellEntity::new, and the rest of the chain follows on from that call. Because other calls are chained after it, the declared type EntityType<HolyBellEntity> cannot guide inference of the builder's type parameter. That parameter then has to come from the constructor reference alone. HolyBellEntity's constructor takes EntityType<? extends HolyBellEntity>, and with that wildcard the compiler probably cannot settle on HolyBellEntity. The chain then produces a type that is incompatible with the field.

The smallest fix is an explicit type witness, <HolyBellEntity>, on m_20704_. I could instead narrow the constructor parameter or split the builder into a typed local. However, the wildcard constructor matches the pattern of the other skill entities, and a witness keeps the registration a single expression. The other registry class declares the same HOLY_BELL line, so it needs the identical fix. Size 1×1, MISC category, tracking range 64 and the "btrultima:holy_bell" id all stay as they are. A check should confirm that the project compiles and that holy_bell resolves to an EntityType<HolyBellEntity> with those settings.